When the app launches and a song was left unfinished, the resume prompt that opens over the song list has no presenter, because its injector is unwired. As a result, the prompt can neither continue the song's game nor mark it finished. It should be injected properly so both actions work.

Right now ActivityComponent.progressBuilder() returns UnwiredInjector. For ResumeGameFragment, that object's inject just calls unwired(fragment), so the fragment never gets a presenter. I'll give the fragment its own small component that implements both ProgressInjector.Builder and ProgressInjector, returning itself from build(). This follows how GameComponentDialog and InstrumentListComponent are already returned for the hint and gate builders. Its inject builds a ResumePresenter from app-level pieces: preferences, the song repository, the feature store, the promo events channel and gameFinishedState. It also uses activity-level pieces: screenNavigator and openScreenRequestAction. The component needs both app and this.

Once that exists, UnwiredInjector should no longer implement ProgressInjector. Its ResumeGameFragment override and the import go too. I should check whether anything else still expects UnwiredInjector to be a progress injector. A test should pin down that injecting a ResumeGameFragment through progressBuilder().build() leaves a non-null presenter on it.